The dashboard's ApiService factory depends on a project-specific ScopeChecks.checkedClass helper. It null-checks both receivers and builds the class key in one opaque call. Other module definitions are moving off similar in-house wrappers. The factory should behave the same but rely only on standard Kotlin and Koin runtime calls.

Right now invoke casts obj to Scope and passes it, together with obj2 cast to ParametersHolder and the "$this$single" and "it" names, into ScopeChecks.checkedClass. According to the comment, that helper checks both arguments for null before handing back the class key for RetrofitClient. The result is then used in scope.get, and the retrofit field creates ApiService. Null-checking and class lookup are packed into one call, which makes the factory hard to read. It also keeps it tied to an in-house policy package while the neighbouring module definitions are leaving their own in-house helper packages, since they are swapping their indexKey and registration helpers for Koin's own.

I'll split this out. I'll cast the parameters once, call Intrinsics.checkNotNullParameter on the scope and on the parameters with the same names as before, and build the key with Reflection.getOrCreateKotlinClass(RetrofitClient.class). The order stays the same, with both checks running before resolution, so a null receiver still fails before scope.get is called.

Other callers of ScopeChecks still need a look before anyone drops it. A test should check that the resolved ApiService comes from the RetrofitClient singleton, and that a null scope or null parameters fails with the expected parameter name.